Several small Runnable dispatcher classes refer to Guava future types by the unclear names `com.google.common.util.concurrent.m_2` and `p_2`. These are hard to read and do not match the real Guava types that the called methods expect. The casts and the related doc comments should name `ListenableFuture` and `SettableFuture` directly, so the code is clear and each cast lines up with the real type.

In i3_2, the constructor for kind 2 takes its future as `m_2`. In run, case 0 casts `first` to `m_2` before passing it to `MediaLibraryServiceLegacyStub.p`, and case 2 casts `first` to `m_2` for `MediaLibrarySessionImpl.O`. The same pattern shows up in f_2, p3_2, e3_2, s3_2, z1_2 and y2_2. There `m_2` is paired with a future, and `p_2` is probably the settable variant passed where a result gets filled in later. I am renaming `m_2` to `ListenableFuture` and `p_2` to `SettableFuture` in every such cast and signature. I am not adding a local alias or import, because the code already uses fully qualified names and keeping that avoids clashes in these switch-heavy classes.

The field-swapping behaviour stays exactly as it is. Kind 2 still stores the future in `first` and the session in `second`, and the constructor comment describing that order stays true. Each callee's parameter types probably need updating too, along with any other places that name `m_2` or `p_2`; those still need a search across the project. The main check is that the code compiles. A test that runs kind 0 and kind 2 with a real `ListenableFuture` should confirm there is no ClassCastException.